The application class doesn't compile against the real Google Mobile Ads and AndroidX lifecycle libraries. The app-open ad callback overrides methods with single-letter names such as a() and d(). The ad error is read through c(). The process-lifecycle observer is registered with a(this). On top of that, AppMetrica is initialised with a literal placeholder key. I want the app-open ad flow and the lifecycle hookup to build and behave correctly, and I want the analytics key to come from configuration.

Right now the FullScreenContentCallback in AppOpenAdManager's show path overrides a() and d(). It logs the failure with adError.c(), and the application registers itself with ProcessLifecycleOwner through getLifecycle().a(this). None of these match the published SDK. The overrides won't bind to onAdDismissedFullScreenContent or onAdShowedFullScreenContent, so either compilation fails or, at best, dismissal never clears appOpenAd, never resets isShowingAd and never reloads. The lifecycle observer is probably never attached either, so the foreground trigger for app-open ads wouldn't fire.

The fix is to rename to the real API: onAdDismissedFullScreenContent, onAdShowedFullScreenContent, AdError.getMessage(), and Lifecycle.addObserver. The same renaming is happening in the interstitial and native ad helpers, which now use InterstitialAd.load, AdLoader.Builder and NativeAd. Keeping this file consistent with them is better than a local workaround. The bodies stay as they are: dismissal and failure both null the ad, clear the showing flag, call listener.onComplete() and reload. For the YandexMetricaConfig key, I'll read getString(R.string.appmetrica_api_key) instead of the hardcoded placeholder. That needs the string resource defined, which still needs a look in the resources.

To test this, a dismissed or failed app-open ad should leave isAdAvailable() false, fire the listener exactly once, and trigger a new load. Returning to the foreground should reach the observer. AppMetrica should start with the configured key.